The RBAC API serves only the older principal-centric endpoints. There is no iam/v2 role-bindings endpoint for listing, creating or deleting bindings by CRN with paging. The feature limits on how many bindings an organization may hold are also not enforced when bindings are added. Both should be in place so that cloud clients get the v2 API and organizations stay within their quotas.

The application class wires up the JAX-RS resources in its register method. These are roles, monitor, principals, lookup and authorize. Each is built from the embedded authorizer or the auth store. PrincipalsResource takes only the authorizer, so the binding-add paths for both the scope-level and the resource-level cases write to the store without consulting any per-organization limit. The application already holds a featureService and restConfig in this method, so I can hand them down instead of having resources look them up some other way.

I pass featureService into PrincipalsResource so that it calls the shared limit check before store.add. I register the new role-bindings resource with the authorizer, featureService and restConfig; it reads page-size settings from restConfig. Keeping the limit check in one static helper means the old and new endpoints enforce the same quota. The resource-level add should be checked against the number of patterns it will insert, not against one. A test should confirm the new path is reachable and that adds past the limit are rejected through both the old and new endpoints.